Several tests add a layer the same long way. They open the layer manager, press Add, type a name into the layer editor, save, and pass the editor's result back to the manager. This sequence is copied into LayerSetTest and LayersTest. It is noisy and repeats the same steps. I want these tests to do this step in one line through the shared test helper, so they read clearly and stay consistent.

In LayerSetTest, two tests and one in LayersTest each repeat the same four steps. Each one gets a LayerEditor from Host.next after clicking R.id.btnAdd on the manager. It casts R.id.txtName to EditText and sets the name, clicks R.id.btnSave in the editor, then calls Host.reply(manager, editor) so the manager gets the result. The only thing that changes between copies is the layer name, and here it is always "walls". Host already holds similar small flows, like launching and opening the menu, so a helper there that takes the manager and the name fits better than a private method in each test class.

I'll add a static addLayer(LayerManager, String) to Host. It does exactly those steps using the existing next, click and reply. Then I'll replace each copy with a call to it. After that, LayerSetTest no longer needs its EditText import, though TableLayout and TextView stay. The LayersTest import still needs a look. Behaviour must not change. The first LayerSetTest should still find layerTemplate.cfg after saving. The second should still count one row in tblLayers. LayersTest should still select layer 2000 + 1 and draw on it. I add no new test, because the existing ones already exercise the helper.